While a user draws or confirms their lock pattern on the app-lock creation screen, the debug log records the full pattern in readable form. The drawn pattern should never appear in the log output, while the progress and completion events should still be traced.

Right now both `onProgress` and the completion callback call `Log.d` with `PatternLockUtils.patternToString` of the `patternV` view and the current dots. Every intermediate and finished pattern ends up as plain text in the log, where anyone reading device logs can see it. I still want the event traces for debugging the create and confirm flow, so I'll keep the `Log.d` calls with `javaClass.name` as the tag and drop the pattern string from the message. Removing the calls entirely would lose useful flow information. Wrapping them in a debug-build check would still print the pattern on developer and test devices, so neither is better.

After this, I need to check whether `PatternLockUtils` is still used elsewhere in this file, probably for comparing or storing patterns. If it isn't, the import goes. Other screens that verify the lock probably log the pattern the same way, so I'll search the project for other logging of `patternToString` and fix those too. Checking log contents in a unit test is awkward. A manual pass is more practical: draw a pattern in both the create and confirm stages and confirm the log shows only "Pattern progress" and "Pattern complete" with no dot sequence.